When an offer card is reused and bound to a different offer before the earlier friends-pickup and friends-comment replies come back, those late replies overwrite the new card's counts and friend lists with the old offer's data. Cards should show only the data of the offer they are currently bound to. Otherwise recycled cards display wrong numbers.

Today `configure` fills the view holder and then `requestActionsDetails` fires two independent requests. Their success callbacks capture the view holder and the offer, and write `pickedsView`, `commentsView` and the friends views unconditionally. A holder re-bound to another offer in the meantime still receives the stale reply, so the last reply to arrive wins, not the last bind. I'll record the bound offer on the holder in `configure`. Each callback then compares it by identity with the offer it was issued for and skips the view writes on a mismatch. The comment callback must still set `offer.comments` and post `CommentCountChangedEvent`, because that data belongs to the offer, not the card. Cancelling the in-flight calls is probably more invasive than a guard, given how the callbacks are built.

The test binds a card to offer 7, then re-binds it to an unsaved offer whose `remoteId` is 0. After things settle, `number_pickeds` must read "0", not offer 7's pickup count.